Some data-binding names in the coupon app say the wrong thing about what they show. In the user centre, the layout called "logged in" holds the sign-in prompt and is visible when the user is logged out. On the Taobao home card, the field that holds the struck-through old price is named as if it held the coupon. That card's binding class also ends in "2" instead of following the usual Impl naming. These names should match what each view actually displays, with no change in behaviour.

Today FragmentMineBinding exposes loggedInLayout, driven by a loggedIn variable (id 2) through setLoggedIn. The tests expect it to be VISIBLE when logged out or when check is true, and GONE after login. It contains tv_login, which is the tvSignIn view. So the name is the opposite of its meaning. I could flip the boolean so the name becomes true, but that would mean rewriting the layout expression and every caller's logic. Renaming the layout to loginLayout and the variable to showLogin keeps behaviour exactly as it is. The same applies to the Taobao card. TaobaoItemBinding2 feeds the final price string into the view called couponText, and that view carries the strike-through flag. Renaming the class to TaobaoItemBindingImpl and the field to oldPriceText, with matching names for the other price fields, describes what is already there.

The risk is positional. The private constructor's super call fixes which of the seven slots feeds which field. The renamed fields in the base TaobaoItemBinding have to line up with the same slots and casts, so I need to check that field order. The layout ids, the mapper entry for home_item3, MineFragment's setter call and MineFragmentTest probably all need the new names too. The tests should pin down three things: home_item3 inflates to TaobaoItemBindingImpl, the old-price view has STRIKE_THRU_TEXT_FLAG set, and with check set the login layout is VISIBLE and its tv_login is tvSignIn.